The weekly calendar-event helper still reads and writes its "last added" timestamp through the old app-local MmkvStore. The rest of the app now keeps key-value data in the shared common storage module. The helper should use that shared store too, so its once-a-week throttle lives alongside everything else and keeps working after the old store goes away.

CalendarHelper.addCalendar launches a coroutine and returns early if less than 7 * 24 * 60 * 60 * 1000 ms have passed since the stored timestamp. When the first calendar insert succeeds, calendarAdded flips to true and the time is written back. Both the read and the write go through com.weldeza.stepcount.storage.MmkvStore, called as a plain object. Other classes such as AdPrivacyConfig and AdSdkInitializer are moving to app.core.common.storage.MmkvStore, which is reached through its companion. Any module still on the old store would split the data across two backends.

So I switch the import and route getLong and putLong through MmkvStore.companion. The key strings stay exactly as they are, so behaviour holds as long as both stores read the same underlying data. That needs a check. If they don't, the first run after the switch sees zero and adds events once more. A test should pin that a timestamp written by putLong is read back by getLong, that a call within the week skips insertion, and that only the first successful insert stores the time.